Several explanatory comments in this file name identifiers that do not exist in the code around them: the month array, the randomly padded value, and the dialog argument array. Readers searching for those names find nothing and may misread the code. The comments should name the identifiers the code actually uses, with no change in behaviour.

In _updatemonthlabel the comment speaks of monthNames, but the lookup indexes _monthnames with selectedMonth-1, so the 1-based note and its bounds should cite _monthnames and _monthnames.length. In the state machine, the case 6 comment refers to _last_params[2], while the call it describes reads main.mostCurrent.dialogArgs[2]; the "at least three entries" remark belongs to dialogArgs. The case 17 comment names _padded_user_code as the value that differs on every start. No such variable appears near it, since the random characters go into _s2. The value the rest of the code keeps is probably deviceToken, so I will name that, though I still need to confirm where _s2 ends up.

I am only correcting comment text. Renaming variables to match the comments would touch every use and add risk for no gain. The statements do not change, so no test is needed beyond checking that the file still compiles. I will also search for any other comments that use the stale names.